A hero with too many quests across the three acts crashes the app when the adventure data is packed for the next screen. The packed array holds only 52 entries, so more than 42 quests overflow it. Any number of quests should be packed without crashing.

Right now saAventure is built as a fixed new String[52]. Indices 0..6 hold header entries such as msNom, msLivre and miNumActe. Slots 7..51 then take the quests of malListQuete1, malListQuete2 and malListQuete3, each list followed by a "-" terminator. That leaves room for at most 42 quests in total. One more quest and the loop writing at iIx runs past the end of the array. I'll size the array from the real list sizes plus the fixed overhead, so it fits however many quests there are. I prefer that to raising the constant, which would only move the limit. The expression I'm using is 10 plus the three list sizes, which is exactly what the seven headers and three terminators need.

HeroActivity.EnvoyerMaj has the same fixed 52-slot problem with tabMaj and should get the same treatment. I still need to check how the receiving side reads these arrays. With a fixed size, unused trailing slots were null. With exact sizing there are no null padding slots. A test should pack more than 42 quests, including acts with empty lists, and check that every quest and terminator arrives in order.